When a user taps the size chart link in the PDP variant view holders, the app posts a generic ClickedCtaEvent on the EventBus. Subscribers therefore cannot tell a size-chart tap apart from any other CTA click. Size-chart taps should post their own dedicated event type so they can be handled on their own.

Right now trackSizeChartClick in PdpVariantDataNewViewHolderNew builds a ClickedCtaEvent from app.coroutine.actions and posts it on the default EventBus. It then builds an analytics Bundle. The sibling PDP variant holders do the same thing: PdpVariantBannerWithTextOuterViewHolder, PdpVariantSizeNewViewHolder, PdpVarianntBannerNewWithTextOuterViewHolder, PdpVariantDataViewHolderNewV2 and ItemVariantDisplayType14OuterViewHolder. Any subscriber that opens the size chart has to react to every ClickedCtaEvent, so it is overloaded. I will post a distinct event type instead, OpenSizeChartEvent from the events package. I am not adding fields to ClickedCtaEvent. A dedicated type lets EventBus route by class and keeps the unrelated CTA subscribers from seeing these taps.

The change is a type swap at every post site plus the import change. The analytics bundle built after the post stays untouched. Whoever subscribed to ClickedCtaEvent for size-chart behavior probably has to move to OpenSizeChartEvent, and I still need to check that. I also need to check whether anything else relied on size-chart taps arriving as ClickedCtaEvent. The comment in the banner holder that mentions a ClickedCtaEvent is now stale. A test should confirm that a size-chart tap posts exactly one OpenSizeChartEvent and no ClickedCtaEvent.